The view models check for success by comparing each response's status code string against String.valueOf(200). The bare 200 is a magic number, and it is repeated in every view model: AddAddressViewModel, FilterViewModel, HomeFragmentViewModel, CategoryViewModel, AddressViewModel, ChangePasswordViewModel, AboutFragmentViewModel, AddPhoneViewModel, and others. A reader has to know that it means HTTP OK. I want these checks to name the "OK" status in a standard, self-describing way, and behaviour must stay exactly the same. Only a status string equal to "200" should take the success branch.

In AddAddressViewModel there are three subscribers: the city load and the two address submissions. Each one decides success with getStatusCode() or getmStatusCode() followed by .equals(String.valueOf(200)). The comparison is on strings, so only the exact text "200" counts as success. Any other value goes to the else branch, and that includes other 2xx codes and values with extra characters. The literal 200 appears in each place without explanation, and the same pattern runs through the other view models.

The JDK already provides a named constant for this, HttpURLConnection.HTTP_OK. Its value is 200, so String.valueOf(HttpURLConnection.HTTP_OK) still produces "200", and every equals check behaves as it does now. I prefer this over adding a project-level constant class or a helper method such as isSuccess(). Both would be new surface area, and the standard constant needs only an import of java.net.HttpURLConnection. A helper could fold the repeated comparisons together, but that is a larger refactor. It would also change the style of every subscriber, and my goal is only to remove the magic number. I am also not changing the comparison to parse the code as an integer. That would alter edge cases, for example a code with leading whitespace or zeros, or a non-numeric code, which would then throw. The string equality stays as it is, and so do the existing comments that say "200" must match exactly.

The same substitution and import are needed in the other view models that use this pattern. I should search the project for any remaining String.valueOf(200). A test only needs to confirm that a response with status "200" still reaches the navigator's success call, such as getCities or goToMyAddress, and that something like "201" still takes the else branch.